The Info outlined icon sets its stroke cap, stroke join and path fill type through unclear accessor calls instead of the named Compose constants. This is hard to read, likely fails to build against the public API, and should use the intended named values.

Today the `AppIcons.OutlinedStyle.Info` builder passes `StrokeCap.Companion.a()`, `StrokeJoin.Companion.b()` and `PathFillType.Companion.a()` into its path call. These are not readable names in the Compose graphics API, so nobody can tell from the source what the icon draws. They probably don't resolve at compile time either. The fix is to replace each call with the constant it stands for. The cap becomes `StrokeCap.Butt` and the join becomes `StrokeJoin.Miter`. For the fill type, I'm reading the `a()` form as `PathFillType.EvenOdd` and the `b()` form as `PathFillType.NonZero`. The Info outline is a ring drawn as one path, and it needs even-odd filling to keep the hole empty. Everything else stays as it is: the miter limit of 4.0, stroke width 0, stroke alpha, and the path commands.

The same pattern shows up in other icons, sometimes written as `StrokeCap.b.a()`. I'll fix those in the same pass and map each one by its meaning rather than by copying one replacement everywhere. Lock and ProximitySearch, for example, use the `b()` fill form and need `NonZero`. A test should check that the built Info vector has the `EvenOdd` fill type, `Butt` cap and `Miter` join. A render snapshot would also catch a centre that wrongly fills in.